On the full player page, turning the mouse wheel should raise or lower playback volume, but today it does nothing. Desktop users expect scroll-to-adjust volume. The result must never go below silent or above full, and it should reach the current playback service.

The wheel handler, PlayerVolumeDucker, is nearly written. It reads the vertical scroll delta, turns it into a signed step (-moveX * 0.05), adds that to AppSettings.playbackVolume, and passes the result on. But it relies on two helpers in PlayerControls that do not exist yet. One clamps the volume, and one reads the setter out of a State holding a (Float) -> Unit. PlayerControls only has colour and line-height helpers, so I am adding both there. The handler also gets moved onto the standard Compose pointer types, and the player page attaches it with pointerInput.

The clamp uses coerceIn(0f, 1f), because the player's volume runs from 0 to 1. A large step, like moveX 10 adding -0.5, must stop at the edge rather than overshoot. The callback helper reads listener.value on every event, not once. The page builds the setter with rememberUpdatedState around PlaybackService.current(), and pointerInput(Unit) never restarts, so a value captured once would go stale. Its return type is nullable to match the ducker's ?.invoke. Tests should check clamping below 0, above 1 and at both bounds. They should also check that an updated State value is the one returned.